The ProtoFieldMapper transform does not handle kind 3, so batch message objects pass through it without being recognized or returned the way other kinds are. Kind 3 should now produce a BatchMessage, like kinds that already work, so batch payloads are mapped correctly.

ProtoFieldMapper switches on a kind number. Each supported case casts the incoming obj to its concrete type, calls getClass() on it as a null check, and returns it, as kind 2 does with EmptyMessageProto. Kind 3 is commented out with a note that it waits on BatchMessage, so a kind-3 object currently falls to whatever the switch does for unhandled kinds. Since BatchMessage is now available, I am enabling case 3 using the same cast, null check and return as its neighbours, rather than any special batch handling. Kind 4 stays commented out because it still depends on the AltSettingsProto records list field.

The cast throws ClassCastException if a kind-3 object is not a BatchMessage, and getClass() throws on null, which matches the other cases. I need to confirm that BatchMessage resolves from this file, probably needing an import, and that nothing else keyed on kind 3 is still stubbed. A test should pass a BatchMessage with kind 3 and get back the same instance, and should show that null fails fast.